The test media provider used by the share upload tests serves its one file through a file descriptor opened in openFile. The app reads shared pictures and videos through the content resolver, and under Robolectric that path probably does not reach the provider's file as the tests expect. The gallery, video and album upload tests need the served file's bytes to arrive reliably through the resolver's input stream. This provider is what lets those flows be exercised without real media.

Today ShareMediaProvider keeps one static file and MIME type. For every Uri under its authority, query answers with orientation 0 and the file as _data, and getType returns the type. Bytes come from openFile, which returns a read-only ParcelFileDescriptor on the file. serve only records the file and type and builds a content Uri from AUTHORITY and the given name. My guess is that the descriptor route is the weak spot. Code that opens an input stream on the Uri may not get to the provider's openFile under Robolectric's shadowed ContentResolver, so uploads would see no bytes or fail.

Robolectric's ShadowContentResolver can take an input stream supplier registered for a specific Uri. serve already knows the file and builds the Uri, so it is the right place to register a supplier that opens a new FileInputStream on each call. Each read then gets a fresh stream. The supplier cannot throw a checked exception, so a FileNotFoundException becomes an IllegalStateException. That case should only come up if a test serves a missing file. With the supplier in place, openFile is no longer needed and I drop it along with the ParcelFileDescriptor import. query and getType stay as they are, because the app still asks for metadata and MIME type through the provider. The class comment should now mention the MIME type.

Registration is tied to the application's resolver in RuntimeEnvironment. ShareUploadTest registers the provider with setupContentProvider in @Before and serves a JPEG from the cache dir. A test should check that a gallery picture served this way actually ends up uploaded, which shows the bytes made it through the stream.